The settings serializer still reaches straight into library code: it calls the kotlin stream-copy helper with an explicit 8192 buffer, logs through Timber, launches the write with BuildersKt and Dispatchers.getIO(), checks CoroutineSingletons for suspension, and types its serializer field as a bare KSerializer. Code nearby is moving to the project's shared helpers for coroutine context switching, dispatchers, suspension checks and logging. I want this serializer on those same helpers so all the settings I/O goes through one place. Reading and writing settings must behave exactly as before, including falling back to the default settings when stored data cannot be decoded.

Reading the stored settings works like this today. `readFrom` copies the input stream into a `ByteArrayOutputStream` sized to the larger of 8192 and `available()`, using `ByteStreamsKt.copyTo` with an 8192 buffer. It decodes the bytes as UTF-8 and passes the string to `Json.Default.decodeFromString` with the companion serializer. On any exception it logs a wtf through `Timber.Forest` and `Log2` and returns `defaultSettings`. `writeTo` runs a `SuspendAction` on `Dispatchers.getIO()` through `BuildersKt.withContext`. It passes `CoroutineSingletons.COROUTINE_SUSPENDED` back unchanged and otherwise returns `Unit`. None of this is broken. The problem is that it bypasses the wrappers the rest of the code is switching to, such as `CoroutineLauncher` and the `AppStyles` dispatchers.

I'm keeping the method bodies as they are and changing only the call sites. The copy goes through `ComposeUtils7.copyTo(inputStream, outputStream)`. The error path logs through `LoggerHolder.logger` and `ComposeUtils5.logWtfAll`, and keeps the null check and the return of `defaultSettings`. The write goes through `CoroutineLauncher.withContext(AppStyles.io, ...)`, and the suspension check uses `CoroutineState.COROUTINE_SUSPENDED`. The serializer field and its static initializer take the concrete `SettingsDataSerializer` type that `SettingsData.Companion.serializer()` returns. The Timber, `KSerializer` and `ByteStreamsKt` imports then go away. I'm not rewriting the read into a different decoding approach, because the goal is consistency, not new behavior.

A few things still need a look. The new `copyTo` takes no buffer size, so I need to confirm it copies the entire stream the same way. A settings file longer than one buffer must not get cut short. The suspension marker is the riskiest part. `CoroutineState.COROUTINE_SUSPENDED` has to be the same object that `CoroutineLauncher.withContext` returns when it suspends. If it isn't, `writeTo` would return `Unit` too early and DataStore would treat an unfinished write as complete. `SettingsDataSerializer` also has to remain acceptable to `decodeFromString`, which it probably is if it implements the serialization interface. `AppStyles.io` should really be the IO dispatcher and not a main-thread context.

Tests should pin down a few behaviors. Writing settings and reading them back should give equal data. A payload larger than 8192 bytes should decode in full. Malformed or empty input should produce `defaultSettings` without throwing. `writeTo` should return the suspension marker when the inner write suspends and `Unit` when it completes right away.